In the shop review list, each review's star value changes how many stars are drawn instead of being shown as a rating out of a fixed number. Also, a recycled row whose review has no avatar still shows the previous reviewer's picture. Ratings should read consistently, and avatars should never be wrong.

In `bind`, the review's star value goes into `ratingBar.setNumStars`. That changes the total number of stars drawn, so a 3-star review shows three stars and a 5-star review shows five. The eye cannot compare them against a common scale. The fix is to call `setRating` with the star value and leave the star count to the layout. I still need to check what `numStars` the layout declares and whether the bar's step size lets whole-star values show cleanly. A value above the configured count would probably be clamped.

The avatar has a separate problem. When `getUrl()` is empty the code does nothing, so a row reused by the list keeps the last image it loaded. I want an else branch that clears the image by passing a null `Uri` to `setImageURI`. The cast is needed so the call resolves to the `Uri` overload and not the String one. A test should bind a row with a URL, then rebind it with an empty URL and check that the avatar is cleared. It should also check that two reviews with different star values draw the same number of stars.